In the puzzle layout view's drag-to-swap handling, the view under the finger when it is lifted is stored in a variable called `startImageView`, even though it is the swap target. The name says the opposite of what the value is. That makes the swap logic, and the `onImageSwap` call, easy to misread. The name should match its role so the code reads correctly, with no change in behavior.

On release, the code calls `findViewAt` with the up event's coordinates and casts the result to `CollageCellView`. It compares that view with `getSelectedView()`. If they differ and both views and both layouts are non-null, it swaps `endLayout` with `selectedLayout`. It then sets each view's bitmap, using the filtered one if present and the plain one otherwise, and calls `listener?.onImageSwap(selectImageView, …)`. The found view sits next to `endLayout` and is passed as the second swap argument, yet it is named `startImageView`. The selected layout is the one called `startLayout`. A reader could easily think the two views are reversed in the bitmap updates or the listener call. They are not.

I'm renaming it to `endImageView` so it pairs with `endLayout`, just as `selectImageView` pairs with `startLayout`. I considered renaming `startLayout` instead, but "end" describes the release point accurately, and the comments already call it the swap target. The rename has to cover the inequality check, the null guard, the bitmap update and the `onImageSwap` argument. All of them refer to the same local, so behavior stays identical. Listener implementations still receive the same arguments in the same order, so nothing downstream changes. Other views get similar clarity renames of locals, with no behavior change either. No new test is needed, but an existing swap test should still pass, with the selected view first and the released-on view second.